The string-based `valueOf` lookups on the nested enum classes in `PartOperationBuilder` (`OperationType`, `NonMasterSaveAs`, `DependentFileSaveAs`) name their parameter `str`. Other enum classes use `s`, so the meaning of the argument is unclear and the API surface is inconsistent. The parameter should be named `name` everywhere, with lookup behaviour unchanged.

Today each of these `valueOf(String str)` methods passes its argument to `getEnumIndex().find(str)` and casts the result. The doc comment on `OperationType` already says that, unlike the int overload, this returns null when no instance has the given name. So the argument really is a constant's name, but `str` says nothing about that. Across the enum classes the same parameter is called `str` in some places and `s` in others, which adds to the inconsistency. I am renaming it to `name` in all three nested classes here and in the sibling enum classes, so that generated docs and IDE hints read the same everywhere.

This is purely a rename. The cast, the `find` call and the null-on-miss behaviour all stay as they are. The int overloads, which can construct new instances, stay untouched. Java callers are unaffected, because parameter names are not part of the call signature. Any tooling or reflection that relies on parameter names probably deserves a quick look. A test only needs to confirm that a known name still resolves to its constant and that an unknown name still yields null.